The UniBaby space test does not really test the wallet sign-in. Once the wallet app opens, it closes the connect dialog by hand, restores the account itself, calls the login API directly, and taps Mint a second time. So it would still pass if the app never signed in after the wallet approved, never closed the dialog, or never resumed Mint. The test should let the wallet approve and then expect the app to sign in, close the dialog and carry on to the purchase step without further help. It must also pass reliably when run after other tests in the same run.

Today, after the test sees the wallet app start with a "wc:" URI, it taps the dialog's nft_space_close_btn and asserts the dialog is gone. It then calls WalletConnectManager.restoreAccount with the wallet and chain 137, and calls MintApi.login with an MTUserLoginRequest. It waits up to ten seconds on a blocking queue, asserts that UserSession reports logged in, and taps Mint again. Every step the app is supposed to do on its own after approval is done by the test instead. A passing run therefore says nothing about how the app reacts when the wallet approves.

What I want is for the stub wallet to approve and for the app to do the rest. The test server's Bridge offers approve(). I will poll inside waitFor until Bridge.approve() returns a non-negative value and UserSession reports logged in. Then I will wait separately for the connect dialog to stop showing. After that, the existing check for the no-Play-Store toast confirms that Mint went on to the purchase step with no second tap. Keeping approve() inside the polled condition matters. The wallet session may not exist yet on the first few polls, and I read a negative result as "nothing to approve yet", though I should confirm what approve() returns. Polling also means the test does not depend on exact timing between the pairing URI and the app's session request.

Doing real sign-in exposes a problem between tests. The sign-in result reaches the UI as an EventBus event posted from a network thread, and the bus delivers it through its main-thread poster. If a test ends while such an event is queued, the poster thinks its handler message is still pending. Robolectric gives the next test a new main looper, so that message is gone, and the poster never delivers again. The next test then waits for an event that never arrives. Driving the flow for real makes this much more likely, because the login event is now produced by the app instead of being awaited synchronously by the test.

I considered draining the looper in @After or unregistering subscribers. Neither clears the stale pending state inside the poster. Building a new bus through EventBus's builder probably refuses once a default instance exists. The most direct fix is to clear the static defaultInstance field by reflection in setUp, so that getDefault() creates a new bus with a new poster, as a fresh app start would. I will add a comment explaining why, since reflection on a library field looks odd without a reason. If the library renames that field, the test will fail loudly in setUp rather than hang quietly, which is acceptable.

With the manual path gone, some imports become unused and will be removed: assertFalse, the login request and response types, HttpRequestHelper, MintApi, and the queue and TimeUnit classes. New imports are needed for Field, EventBus and stubs.server.Bridge. The rest of the test, from the stock check through the UniBaby card leading back to the hub, stays as it is.

The test should pin down four things. The wallet's approval alone results in a logged-in UserSession. The MetaMask connect dialog closes by itself. Mint resumes to the store step with no extra tap. And the test passes whether it runs alone or after other tests that leave bus events in flight.